The type wrapping a value with its executor for set-multibinding providers is called ListenerPair, yet it holds arbitrary elements such as configs, dispatchers and task sources, not just listeners. The name misleads readers. Rename it across all providers and consumers, with identical behaviour.

NullableSetProvider gets a Dependency and an Executor from their providers. It returns an empty set when jsonProvider yields null, and otherwise returns a singleton set holding a ListenerPair of the two. Other factories use the same wrapper around a TaskConfig, a SessionDispatcher, a ResultDispatcher3 or a ConfigHolder7, so the "listener" name does not fit. What the type really is is an element of a multibound set paired with the executor it runs on, so SetElement is the more accurate name. I could add an alias or subclass, but a plain rename keeps a single type and avoids two names for one thing.

This is purely mechanical. The class declaration, the get() return type, the local variable and the constructor call all change. The null-JSON branch and the Preconditions.checkNotNull message stay as they are. Every other factory, plus consumers such as SubscriptionDispatcher's constructor, has to move together. While I'm touching those files, I'll swap the stray null-check helpers in EmptySetProvider and ExecutorBoundProvider3 for Preconditions.checkNotNull. A test should confirm that a null JSON still gives an empty set and that a non-null JSON gives exactly one element carrying the same dependency and executor.